The CSV invoice export produces wrong figures in several places. When a delivery line is linked to an invoice line, the invoice line's discount percentage is never picked up. The general wash price lookup is not restricted to the delivery note's customer. One block of exported lines carries the wrong invoice line type. In the wearer invoice query, lines with no size or no finishing method fail to match their counterpart rows. Exported invoices need to show correct discounts, prices, line types and wearer lines, because the files feed downstream invoicing.

The export builds large SQL strings in Java. Several of them compare with null using ordinary operators. In the CASE that computes the discount, `cdl.invoiceline_id <> null` never evaluates to true, because any comparison with NULL is unknown in SQL. So the branch that reads `il.discountpercentage` from `invoiceline` is dead, and control always falls to whatever follows it in the CASE. The wearer invoice join has the same problem: `V_WEARERINVOICE.SIZEDEFINITION_LINK_ID = null` and `V_WEARERINVOICE.FINISHINGMETHOD_ID = null` never hold. Rows with no size definition only match if SIZECODE is '*', and rows with no finishing method never match at all. That explains the missing wearer lines. In all three places I switch to `is not null` / `is null`. That keeps each condition's intent and changes nothing else about those expressions.

The price subquery selects from `generalpricelist gpl1`, `generalwashprice gpw1` and `customer c1`, but filters on `c.customer_id = cdn.customer_link_id`. That filter does not constrain `c1` at all. Depending on what `c` means in the enclosing query, it either fails to resolve or refers to some outer row. Either way, `c1.pnnumber = gpl1.code` can match any customer's price list, so the subquery can return a price for the wrong customer or more than one row. Correlating on `c1.customer_id` matches the other joins in the subquery, which all use the `1`-suffixed aliases. This looks like a typo, not a design choice.

The literal `4 invoicelinetype` in the cost-center block is wrong for the lines that block produces. They should be type 3. I change the literal. I need to check whether the description subquery just below it, over `invoicelinetype` and `invoicelinetype_desc`, uses a hard-coded id that must move in step. I also need to check whether any other code or downstream consumer treats the exported value 4 as meaning these lines. I would not extend this to the other union branches without checking what each one represents.

I considered rewriting these queries with bound parameters or moving them into views. That is a much larger change, and it risks altering column order in the CSV. Fixing the predicates in place is the smallest correction. Other `= null` / `<> null` patterns may exist elsewhere in the file and deserve a search, but I only touch the ones I can confirm are wrong.

Tests should cover the following cases. A delivery line linked to an invoice line exports that line's discount percentage. An unlinked line still takes the fallback. Two customers with different price list codes each get their own wash price, with no error from multiple rows. The affected block reports line type 3 with a matching description. A wearer invoice row with null size definition, and another with null finishing method, now join their aux rows, while the '*' size code behaviour stays the same.